When a user opens a Painter project file (.pntr) from another app on the very first start, before the home screen has ever been shown, the project does not open in the editor the way it does on later starts. A shared project should open in the editor with its own canvas size even on a fresh install, with the first-start help still shown over it. This matters because opening a shared file is a common way for new users to arrive, and their first experience should not be a blank or wrong canvas.

Today, when FileImporter.processUri in SimpleUI sees a project file type, it calls homeViewController.openProject with only the file name. openProject fetches the project from PainterProjectStore, runs an OpenProjectTask, and finishes on the renderer through PainterGraphicsRenderer.loadProjectListener, dismissing popups through that listener. That path probably assumes the home screen and the UI it belongs to are already set up. On a first start, where startup help is pending and the home screen was never shown, that assumption fails and the project never reaches the editor.

My fix is to pass the SimpleUI into openProject so the opening code works from the UI it is given instead of depending on home-screen state. That seems simpler and less fragile than forcing the home screen to show first, or delaying the import until after the help. I will update the openProject Javadoc to say why the UI is passed in. Any other callers of openProject will need the new argument, and I still need to check them. The listener body that should use the passed UI also needs a look.

The test in ActivityStartupTest recreates a true first run. It clears PREF_STARTUP_HELP and resets the static PainterProjectStore instance, because the store is made once per run while each test gets new folders. It then writes a small zip holding only project.json with a name and a 300 by 200 size, and launches ActivityStartup with an ACTION_VIEW intent of type application/com.dalvetec.painter.pntr. From there it follows the started ActivityMain, settles, skips the help activity that the first start opens, settles again, and asserts that PainterLib's canvas width and height are 300 and 200.